The view models and helpers declare their state and event holders with a project-local live-data wrapper. That wrapper only forwards calls to its parent, and it locks value-setting against subclassing. The code should use the standard AndroidX MutableLiveData directly, so that these types match what the lifecycle library and other callers expect, and so that readers don't need to learn an extra class that adds no behaviour.

Right now ShoppingAddressViewModel declares mutableState, state, mutableEvent and event as ObservableLiveData and constructs both holders with no initial value. ObservableLiveData does nothing of its own. It overrides two methods only to call super, and one of those overrides is final. Its parent type has an unclear name, and I'm moving it onto androidx.lifecycle.MutableLiveData with overrides of setValue and postValue. With that in place, the wrapper is pure indirection, so I'll replace it at each use site with MutableLiveData. I won't keep it as a shared alias because it adds nothing.

The public fields, including state and event, stay the same mutable type and still point at the same objects. Observers therefore see no change. The swap has to reach every place that mentions ObservableLiveData. That includes ShoppingCartDetailViewModel, its processCheckoutState helper, SourceMediator, LoaderInfo, ListDialog, SolutionListFragment, AddEditAddressCallback2, UiStateCallback, and requireActiveStatus. Any remaining references elsewhere still need a look. requireActiveStatus reads activeObserverCount, so I need to confirm that this field is reachable on MutableLiveData. A test should check that state and event still deliver values set through the mutable fields.